After a new user taps confirm on the new-user hint dialog, or after the deposit success dialog is confirmed, the app opens the page activity, but it does not land on the 精选 (featured) list tab. Users should land directly on the featured list, as intended.

Right now setStartListFlag writes to a private startListFlag field that nothing ever reads. The doc comment above quitFromAppFlag even admits it: these flags are "only written, not yet read", and it lumps the list refresh in with them. So callers that ask to go to the list have no effect, and the page activity opens on whatever tab it defaults to. The application already has StartInvestFlag, set through setStartInvestFlag. That flag is probably read when the page activity picks its initial tab, so it already does the job.

Rather than add a reader for a second flag, I'll make setStartListFlag write StartInvestFlag and drop the dead field. Existing callers keep working unchanged. I'll trim the comment so it no longer claims list refresh, and document the aliasing. Tests for both dialogs should build the started NBPageActivity from the captured intent and assert its title is "精选".